In the song-writing minigame, the aim cursor slows down even while a direction is held, as if it were released, so steering feels sluggish and wrong. A held direction should keep the cursor at its speed, and only a released direction should decelerate.

In screen 2061, once g_dDrawCodeMin is at least 4 and the screen is not active, each axis loses 315 from cursorVelX or cursorVelY whenever matchesKey says the matching direction (131078, 131076, 131074, 131072) is not held. The check reads keyState. The symptom suggests keyState does not reliably hold the pressed direction at this point, perhaps because it is edge-triggered or cleared each frame, so friction runs on held keys too. In this screen the key held down seems to live in encounterTypeId. The name is unclear, but it is probably where the held key is kept. I need to confirm in keyPressed and keyReleased that it is set and cleared there. I would rather pass that field to the four matchesKey calls than add new key tracking, and I'll add a comment saying what the field holds.

The velocity update and the cursor movement stay as they are. For a test: press RIGHT through keyPressed, wait, and read cursorVelX. After a further wait it should be unchanged. Then call keyReleased and check that cursorVelX has dropped below the held value. The song test's description should mention this held versus released behaviour.